The failure toasts in ConnectDeviceActivity (pair failure, connect failure, disconnect) call Toast with a fully qualified class name and pass a bare 0 as the duration, which needs a comment to explain it. This matches a broader cleanup that replaces magic literals with named values. The messages should keep the same short duration but read clearly.

Today onPairfail, onConnectFail and onDisconnect each call android.widget.Toast.makeText with the numeric literal 0 as the duration. Only onPairfail carries a comment explaining that 0 means LENGTH_SHORT; the other two rely on the reader knowing it. The behaviour is correct, but the literal is opaque and the fully qualified name is noisy. Other classes in the same cleanup swap raw strings and ints for named constants, so this file should match.

My plan is to import android.widget.Toast at the top and use Toast.LENGTH_SHORT in all three calls. That lets me drop the "Duration 0" comment, since the code now says it directly. I considered defining a local constant, but the framework already provides the named value, so that is the clearer choice. Nothing else changes: isCancle is still set in onPairfail and onDestroy, every method still calls finish(), and the string resources stay the same. There is no behavioural change to test beyond checking that a short toast still appears before the activity finishes.